The settings main screen imports LottieDrawable and RequestOptions from bare package paths (lottie, request) that do not match the libraries the project depends on. It also calls those libraries through short one-letter methods whose meaning is unclear. The screen should resolve against the real Airbnb Lottie and Bumptech Glide packages and use their documented calls, so that the profile photo placeholder and the looping edit/change-photo animations build and work as intended and stay readable for maintainers.

Right now SettingsMainFragment loads the profile photo with Glide, passing new RequestOptions().g(), and then calls .f(R.drawable.profiling_img_default). For the two Lottie buttons it calls U(-1), A() and, for the empty-photo case, X(0.2f) on a LottieDrawable. The comments beside these calls tell me what they mean. -1 "makes the animation repeat without end", and the empty-photo animation is "drawn at a fifth of its size". From that, and from what each call does, f is the placeholder, U is setRepeatCount, A is playAnimation and X is setScale. The imports lottie.LottieDrawable and request.RequestOptions point at packages that do not line up with com.airbnb.lottie or com.bumptech.glide.request. That is the root of the problem.

My plan is to switch the imports to com.airbnb.lottie.LottieDrawable and com.bumptech.glide.request.RequestOptions, and to rename the calls to placeholder, setRepeatCount, playAnimation and setScale. I keep the arguments the same: the drawable id, -1 and 0.2f. I also keep the order of setScale and setComposition within the listener, so the behaviour should not change. I'm leaving RequestOptions().g() alone. Its meaning is unclear, and ProfileFragment also keeps .g() after moving to the same RequestOptions import. Guessing at a rename there could change how the image is transformed, so it needs a look of its own.

Other callers of the old short names or the old packages probably exist. Those need the same fix so everything compiles against a single library surface. A check should make sure the settings screen compiles and renders. With no photo, btn_anim should loop at 0.2 scale. With a photo, the placeholder should show while loading and the edit button animation should loop without end.